The hosted connectors have no way to manage accounts and groups in a Google Apps domain. An administrator who configures an application with an admin email, password and domain should be able to test the configuration, with bad credentials refused clearly. They should be able to aggregate users and groups, including group membership, suspension state and nicknames. They also need to create, modify, enable, disable, delete and authenticate accounts, change passwords, and create, modify and delete groups. This matters because Google Apps domains are a common target that currently has to be handled outside the product.

The test class already covers several hosted connectors by the same pattern. It starts a fake service with serve, builds an Application through the app helper with account and group attribute lists, checks that bad credentials are rejected via refused, and then drives getObject, iteration through ids, provisioning through request and provision, and object requests through group. Google Apps has no connector and no fake backend yet. So the work is a connector class plus an in-process GoogleService fed from a fixture, probably loaded through data(GOOGLE) like the others. That fixture needs users admin, bob and jdoe, and groups sales@ and news@ in example.com.

I follow the existing pattern instead of talking to a real Google endpoint. The fake lets me read server-side state directly through google.user(...) and google.group(...). That matters for things the connector's own view might hide: the suspended flag after Enable and Disable, and whether a deleted user or group is really gone and returns null. The connector is configured with email, password and domain attributes. A wrong password has to surface as a refusal mentioning "Invalid credentials", and the correct one has to let testConfiguration pass.

Several mappings need care. Account identities are short names like "jdoe", but the service keys users by full address, so the connector has to append the configured domain in both directions. Groups use GroupEmail as their identity. Yet a group created as "team" must end up as team@example.com, so bare group names need the domain too. Suspension maps to IIQDisabled as a Boolean. Nickname is multi-valued and should come back as a list. Groups on the account is the list of group emails the user belongs to, so reading an account means looking up membership. A Modify that removes sales and adds news in a single request has to leave exactly news.

Provisioning has to handle several cases. Create carries a password and optional memberships. Modify may carry only a new password. Delete must remove the user, and Enable and Disable must toggle suspension. For groups, Create, Modify and Delete all go through object requests, and each result must be null or committed. The connector also needs to support authenticate, since the test checks the new password right after creation and again after a change. The fake service has to verify passwords for that.

The test should pin down the invalid-credential message and aggregation of both object types as sets. It should check attribute reads (GivenName, Groups, IIQDisabled), account creation with a nickname and group, the membership swap, and enabling a suspended user. Authentication must work with the original and the changed password. Disable and delete should be checked against server state. Group create and delete should be checked through the fake service, and group modify through getObject on the connector.